The filter sheet content lambda still talks to the composer through an unclear local type and short method names (T, c0, q, W, and a helper uw0.I for wrapping section content). A reader cannot tell from those names which call starts or ends a group or which one decides skipping. Neighbouring screen classes are moving to the standard Compose runtime Composer API, so this class should follow. Behaviour must stay exactly as it is: the same sections, shown under the same visibility keys, with the same group keys and the same skip rule.

The invoke method has two variants. Variant 0 builds the hold and review sections. The default variant builds the time, created and repeatable sections. Each variant is gated by composer.T(intValue & 1, (intValue & 3) != 2). If that returns false, it calls W() and builds nothing. Inside, each section checks filterVisibility for a key and then calls c0 with a branch-specific integer key. When the key is visible it builds a TextPanel whose content is wrapped by uw0.I(key, FilterSectionContent, composer). Both branches end with q(false). The logic is sound, but the names hide what is going on. That is why the comments have to explain c0 and q pairing and the W() branch at length.

The fix is to type the composer as androidx.compose.runtime.Composer and use the real calls. These are shouldExecute for the gate, startReplaceGroup and endReplaceGroup for the per-branch groups, skipToGroupEnd for the skip path, and ComposableLambdaKt.rememberComposableLambda for the section content. I would rather do a direct rename than add a thin adapter that keeps the old names and forwards them. An adapter would keep the obscurity alive, and the sibling classes such as ScreenContentBuilder, AvatarAndFiltersContent and ScreenContent are already switching to Composer directly. Mixing the two styles would be worse.

Argument order is the trap. T takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap them and keep each expression intact: (intValue & 0x3) != 0x2 and intValue & 0x1. q(false) maps to the parameterless endReplaceGroup(). I only need to check that q was never called with true anywhere in this file. The pairing must hold on both sides of every if/else, including the empty else branches that open and close a group straight away. Every integer key stays as it is: 1052551704, -1729566910, -2100067954 and the rest. Changing any of them would alter group identity across recompositions.

For the content wrapper, rememberComposableLambda needs two more arguments than uw0.I took. I pass true for tracking and 54 as the changed flags, matching how the other migrated files probably call it. The lambda keys stay the same, including -1794826761 for the hold section and 1821286560 for review. Each TextPanel call keeps 48 as its own flags argument. The hold section keeps the three-argument FilterSectionContent constructor. The others keep their trailing byte selectors: 4, 0, 1 and 2.

Other code needs a look. ComposeHelpers.TextPanel must accept a Composer as its composer parameter, and the lambda type that rememberComposableLambda returns must fit its content slot. FilterSectionContent's own invoke probably still casts to the old type and will need the same treatment. fk1.M, which resolves the string resources, is unclear but unaffected, so I leave it. The comments I touch should name the new methods so they stay accurate.

A test should check three things. First, each section appears exactly when filterVisibility returns true for hold_max, auto_approve_works, time_to_complete_max, created_from or is_repeatable. Second, a flags value whose low two bits equal 2 with bit 0 clear leads to skipToGroupEnd and builds no panels. Third, toggling one key's visibility between recompositions leaves the other sections' state intact, which shows the group keys and start/end pairing survived the rename.